The content-services code imports OpenCMIS exception and data types from a copy placed under the project's own package, com.galdalor.portal.contentservices.chemistry. These classes should come from the standard Apache Chemistry OpenCMIS packages. That keeps the code in line with the real library, so its exceptions are the ones caught and mapped.

Right now this controller, which I expect maps exceptions to ErrorMessage responses, imports CmisObjectNotFoundException and CmisUpdateConflictException from com.galdalor.portal.contentservices.chemistry.opencmis.commons.exceptions. The repository service imports ContentStream, CmisObjectNotFoundException and CmisRuntimeException from the same namespace, and its API implementation imports CmisObjectNotFoundException from it. If the CMIS client throws the org.apache.chemistry classes, a handler typed against the copied package never matches them. Those errors then probably slip past the intended not-found and conflict mapping.

The fix I'm choosing is to point every import at org.apache.chemistry.opencmis. I could instead keep the copies and wrap or translate the exceptions, but that adds a layer that serves no purpose. The simple names stay the same, so the method bodies shouldn't need to change. I still need to check every remaining reference to the old package across the project, and whether the copied sources can then be deleted. The build also has to declare the OpenCMIS dependency. A test should throw org.apache.chemistry's CmisObjectNotFoundException and CmisUpdateConflictException from a mocked service, then assert that the controller returns the expected error response for each.